When decks are added, reordered, marked cached or toggled by several panel events or responses at nearly the same time, one handler's change to the in-memory deck list can overwrite another's, so a deck can go missing or lose its flags. Every change to the list needs to survive.

Right now processDeckAddedEventBody copies _deckListInfoFlow.value into a mutable list, appends the new DeckListInfo and then emits it. The read and the write are separate steps, and the function is suspend. If another event handler (a reorder, a status change, a deck response) writes the flow between them, its result gets replaced by a list built from a stale snapshot. The other handlers that touch the list follow the same read-copy-emit pattern, so I'm converting them together.

MutableStateFlow.update fits this. It retries its lambda against the latest value with compare-and-set, so I'll compute `deckList + DeckListInfo(...)` inside it. That still builds a fresh list, so the existing comment about collectors not seeing in-place changes stays true. The lambda has to stay side-effect free because it can run more than once. fetchModifications and processImageDownloadQueue stay outside it and after it, in their current order.

A test should fire an add and a concurrent reorder and check that the result keeps both the new deck and the panel's order.